The names we use for notification banner styles and for reading the app language are clunky and inconsistent. Callers write `NotificationStyle.InfoStyle`, `ErrorStyle` and `WarningStyle`, which repeats the type name in every value. They also call `context.getAppLanguage()` as if it were an action, when it reads more like a plain property. We want shorter, idiomatic names used the same way everywhere, with no change to what any banner looks like or which language is chosen.

The notification component view keeps a `notificationType` that starts as `NotificationStyle.InfoStyle`. `getNotificationTypeAttr` maps attribute values 1, 2 and 3 to `ErrorStyle`, `InfoStyle` and `WarningStyle`, and anything else falls back to info. After init the view resets the type to info, even though its colours come from the attribute. The lazy `appLanguage` field calls the `getAppLanguage()` extension. I'm renaming the style values to `Info`, `Error` and `Warning`, since the `Style` suffix only repeats the enclosing type. I'm also switching to an `appLanguage` extension property in the locale utils. I'm not touching the mapping, the fallback or the post-init reset. The odd behaviour where the type reports info regardless of the attribute is existing behaviour, and folding a fix into a rename would blur it.

This is a cross-cutting rename, not a local edit, so every reference has to move at once or the build breaks. That includes the payment method adapter's subtype mapping and its two language lookups, `DuitNowBannerSettings.bannerStyle`, the `PaymentMethodBanner` subclasses, and the pay and scan fragments. One thing still needs a check: `PaymentMethodBanner` is `@Parcelize` and holds a `NotificationStyle`. If that is an enum parcelled by name, a saved state from before the rename would not restore, which I should confirm. Tests should pin the attribute mapping (1, 2, 3, and an unknown value going to info) and the `bannerStyle` strings, including the fallback.